On the phone player, a stream that fails even once immediately shows the "stream unavailable" dialog, and there is no loading spinner while it buffers. Live streams often drop briefly, so one hiccup ends playback for the user. The phone player should show a spinner while buffering, retry a failed stream a few times with a pause between attempts, and only then show its error panel with the error text, hiding the spinner. A stream that becomes ready again should clear the error panel and spinner. The TV player's behaviour should not change.

PlayerActivity currently adds an anonymous Player.Listener whose onPlayerError calls showStreamError, so any playback error goes straight to the dialog. PlayerListener2 already carries the phone logic for variant 0: buffering shows the loading view, ENDED and READY hide it, READY also hides the error layout, and onPlayerError counts attempts against maxRetries, posts a retry on the binding's root view after a delay, and once the budget is spent fills errorText, shows errorLayout and hides loadingView. All of that sits inside comment blocks, waiting for PlayerActivity to have its own views. Those views now exist: the activity gets a public binding over activity_player's spinner, error panel and error text, a public player, a spareIndex counter, maxRetries of 3 and retryDelayMs of 3000, and it registers PlayerListener2 with variant 0 instead of the inline listener.

So the work in this file is mostly turning the commented branches back into live code. In onPlaybackStateChanged, the branch that logs "Buffering..." and returns stays as it is, and the phone handling becomes its else arm. In onPlayerError, the retry block's comment markers go away. The play/pause icon block stays commented; I am only widening its note to say PlayerView's own controller shows that icon for now, since there is no custom button to update.

Two things inside the revived code do not fit the project as it stands. The uninitialized-binding guard calls StringUtils2.throwUninitializedProperty, and the retry log line builds its text with ErrorLogger.newBuilder. I will use Kotlin's Intrinsics.throwUninitializedPropertyAccessException for the guard, importing kotlin.jvm.internal.Intrinsics, and plain string concatenation for the "Reintentando conexión (attempt/maxRetries) en delayMs ms..." message. I keep the null checks instead of dropping them: the binding is set up after the listener could in principle receive an event, and the existing comment says a loud failure is preferred to silently skipping the UI update. In practice onCreate assigns binding before onStart builds the player, so the guard should never fire.

The retry itself is posted on the binding's root view, so it runs on the UI thread after the delay. The runnable checks that the activity's player is still the same instance before calling prepare. That matters because onStop releases the player and onStart builds a new one. A retry posted for an old session must not prepare a released or replaced player. Re-preparing the same player, rather than rebuilding it, keeps the media item and headers the activity already set. The spinner stays visible through the retries and is hidden only when giving up, so the user sees that something is still happening. spareIndex is documented as restarting on READY; the READY branch probably needs to reset it, which I still need to check, or a stream that recovers and later fails again would have fewer retries left.

With errors now going to the listener, the dialog is left only for a missing stream URL. The class doc of PlayerActivity changes to say that a missing stream shows the dialog, while a failing one is retried and then its error shown. The Player and PlaybackException imports there go away, and the imports for the binding and listener are added.

The Robolectric test should pin the whole path. It serves an HLS URL that always fails. It advances the main looper long enough for three delayed retries, then asserts that the server saw four requests, the first try plus three retries, the first carrying the referer header. It also waits for the error layout to be visible, and asserts that errorText starts with "Error " and that the loading view is gone. The wait loop needs more iterations than before, because each retry waits for the delay on Robolectric's clock.